Code in the app has no way to read the stored application configuration straight from the application object, so it has to reach into the old dependency graph. It should be able to get the configuration from the app directly, and fall back to the defaults when nothing is stored yet.

The old graph models the application configuration as a JSON string under KEY_APP_CONFIG in the default shared preferences. Today the only way to get an ApplicationConfig is through that graph's getApplicationConfig. The new component's bridge to that graph is built lazily, and building it constructs the network and API modules as well. I want AlnorelApplication itself to expose the configuration without pulling all of that in. So the new method reads the preference with a null default. When the value is null it returns ApplicationConfig.createDefault(). Otherwise it parses the string with a plain Gson.

One edge case: with a plain Gson, any custom adapters the graph's Gson may have are not used. That needs a look to be sure the output matches. Malformed JSON will throw a parse exception; I'm not catching it here.

Tests should check the missing-key case, which must return the default config. They should also check that a stored JSON string round-trips to the same values the old graph returns.